The gallery activity has small pieces of redundant code that make it harder to read than it needs to be. The display handle is declared on one line and assigned on the next. The options-menu override stores the parent's result in a variable only to return it. The adapter keeps a throwaway holder local, and its bind method casts a parameter that already has the right type. I want these tidied so the code says what it does directly. Behaviour must not change: thumbnails, tags and menu handling must work exactly as today.

In the recycler setup, `display` is declared and then assigned from the window manager's default display on the following line. `onCreateOptionsMenu` puts `super.onCreateOptionsMenu(menu)` into `result` and returns it with nothing in between. In the adapter, `onCreateViewHolder` builds a `PhotoViewHolder` into `vh` and then returns `vh`. `onBindViewHolder` already takes a `PhotoViewHolder holder`, yet it casts it to `PhotoViewHolder` again as `viewHolder` and uses that alias everywhere. None of these intermediates does anything. They are leftover noise, and the cast suggests a type mismatch that does not exist.

The fix folds each one away. I declare and initialize `display` in one statement, return the super call directly, and return the new holder directly. In `onBindViewHolder` I use `holder` itself for the null check, the `ThumbnailCallback`, the `setTag(fileName)` call, the drawable assignment and the tag clearing. Since the cast applied to a value of the same type, removing it is a pure rename, and the `holder != null` guard stays where it was. The order of operations in bind must stay the same: set the tag before calling `imageCache.loadDrawable`, and clear it only when the cache returns a drawable immediately. That ordering is what keeps recycled views from showing stale images.

A few other activities probably carry the same split-declaration or alias-then-assign pattern, for example a `Method` lookup and a `webView` field assignment, so I'll tidy those in the same pass. No API or resource changes. Tests would only need to confirm the behaviour stays the same. A bound holder should get its thumbnail tagged with the `"Gallery217545/gallery_2/"`-prefixed file name, and that tag should be cleared when the cache returns a drawable synchronously. The options menu should still return whatever the superclass returns.